The visit-home swipe layout builds its body lookup and its gesture detector through helper classes with unrelated names from other packages (a jigsaw colour initializer called with a magic index, and an invite-friends model). Nobody reading the layout can see how it finds its body or reacts to drags and flings. Please make this behaviour readable inside the layout itself without changing what it does, matching the cleanup under way in the other custom views.

Right now VisitHomeTouchLayout fills bodyLazy with LazyKt.lazy(new JigsawColorInitializer(this, 2)) and gestureDetectorLazy with LazyKt.lazy(new InviteFriendsModel(this)). The names say nothing about the work they do, and the integer 2 suggests one class switching between unrelated jobs by index. The layout's own fields (dragging, canTranslationX, onTranslationX, velocityX) are clearly meant to be driven by that detector, but the link is hidden. The same pattern is being removed from DesktopPetDragLayout, PetTravelAreaTitleView and UploadProgressView, where helper initializers give way to lambdas.

I plan to write the initializers as lambdas in place. The body is the first child cast to ConstraintLayout, or null if it is something else. The detector wraps a SimpleOnGestureListener. onDown clears dragging and returns false. onScroll does nothing unless there is a body and canTranslationX is set and returns true. Otherwise it marks dragging, moves the body by the negative scroll distance clamped with Math.min at 0 so it never goes right of its resting place, and passes the new translation to onTranslationX. onFling stores velocityX and returns false, so the existing touch handling can act on it. I still need to check this against what the two helper classes do now, so behaviour does not shift. I am keeping Lazy and not using plain fields, so the detector is still only built on first use.

The two imports go away. The helper classes may be unused afterwards, but other callers need a check before they are deleted. Tests should confirm that translation never goes above zero, that nothing moves when canTranslationX is null or false, that the fling velocity is recorded, and that the body is null when the first child is not a ConstraintLayout.